The Robolectric feature tests launch activities such as the course player, live player, home page and note lists, and never tear them down. These activities stay alive after each test and can leak state or interfere with later tests in the same run. Every activity a test opens should be closed once that test ends.

Right now each test builds its activity directly with Robolectric.buildActivity(...).setup().get() and keeps only the Activity. The controller is thrown away, so nothing ever pauses, stops or destroys the activity. Players and course pages probably hold listeners, background work or a bound MusicService, and those are left running into the next test. Adding a teardown to each test separately would mean keeping every controller by hand, and helper methods such as UnitTestsTest's history() open activities of their own.

I will send activity creation through a shared StudyHelper.open(Class, Intent) that records the controller. I pass null when there is no intent, as for HomePageActivity and MyAudioNoteListActivity. Each test class then calls StudyHelper.closeAll() in an @After method. That covers activities opened inside tests and inside helpers, including a second open in the same test, such as "again" in VoiceNotesTest. Activities started through StudyHelper.start probably need the same tracking, which I still need to check. CommentsTest, AudioTest, DownloadTest and the others get the same treatment. The Robolectric import is no longer used there, so it goes. The tests should keep passing, and activities should end up destroyed after each one.